Several doc comments on the nested helper classes in UniTranslate run past the line width the rest of the file keeps to. This affects the comments on the translate result report, the identify failure report, the model language mapper, the download success listener and the download failure report. They read badly in narrow editors and side-by-side views, and they stand out against the rest of the file. Please rewrap them so every comment line fits the usual width, with the wording left exactly as it is.

Each of these nested classes has a two-line Javadoc block, and the first line in each packs in one word too many. Examples are "match" after "lets Unity", "exception's" after "using the", and "so" after "It is stateless,". That pushes the line past the width the other comments in the file respect. The classes themselves, TranslateResultReport, IdentifyFailureReport, ModelLanguageMapper, DownloadSuccessListener and DownloadFailureReport, behave correctly. Only the comment layout is wrong.

The fix is to move the last word or two of each overlong first line to the start of the second line and keep every sentence word for word. I do not want to reword or shorten the descriptions to make them fit. The text is accurate as it stands: it says the requestId lets Unity match results, that the mapper is stateless and shared, and that the download error message was already replaced when null. Editing prose just to save columns could lose that detail. A plain rewrap keeps the change purely cosmetic.

Most of the class declaration lines under these comments, the ones with the Lambda and Function0 or Function1 generics, are also long. They are code rather than comment, so I leave them alone here. Whether they should be wrapped too still needs a separate look against whatever style check the project runs. No behavior changes, so there is nothing new to unit test. The checks are that the build and any style check still pass, and that the comment text reads the same as before when the lines are joined.